The character-creation view model no longer fits the code around it. Its constructor still expects the old card storage holder, the old secrets scope and the old provider registry, while the app now provides a storage facade, a preference store and the core provider registry. The flow's background jobs, such as session resume, card-list loading, card and world-book export, and cover saving, also reach into the view model by names and with access it does not offer. The lore panel also needs two things: editing the world-book name, and inserting a lore entry at a chosen position, with the change saved like every other edit.

Today the view model takes an `ApiHolder`, a `ChatRepositoryScope` and `app.ralbelix.ollama.ProviderRegistry`, and it gets `getLocalizedString` from `app.i18n`. `ModelGateway` is now built on `PreferenceStore` and the core `ProviderRegistry`, so the constructor has to move to those types, with `StorageFacade` as the store. The localized-string helper also moves to the creation package. The domain imports (`CharacterCard`, `WorldBook`, the creation drafts and session) stay as they are.

The deeper problem is access. The jobs that carry the real work, such as `SessionResumeTask`, `LoadCardListCoroutine`, `WorldBookListContinuation`, `ExportCardCoroutine`, `ExportWorldBookCoroutine` and `CoverSaveLambda`, are separate classes that take the view model and call back into it. Right now `persistSession` and `loadInitial` are private, `mutex` is private, and `state`, `sendJob` and `choiceFilter` are Kotlin-internal properties. Some callers, probably the Java parts of the flow, need plain field access, so I'm making those three `@JvmField`. I'm opening the mutex to internal and making the builders, `persistSession` and `loadInitial` public. `repository` becomes internal so the jobs can read it.

The jobs also call members under names that differ from the declared ones: `_state`, `getState()`, `latestMutex`, `showMessage`, `showModelProgress`, `onStreamUpdate`, `updateSession`, `loadAttachableWorldBooks`. I could rename every call site in every job, but that spreads edits across many files for no gain in behaviour. I'll add thin forwarders at the bottom of the class instead. `_state` and `getState()` return the same `state` flow, `latestMutex` returns `mutex`, both stream-update names go to `applyUpdate`, `showMessage` goes to `setError`, `updateSession` goes to `exportSession`, and the world-book list goes to `loadWorldBookItemsImpl`. Each behaviour still has one implementation, and the aliases are only names. The export entry points wrap their coroutine objects. For the world book I have to cast `ExportWorldBookCoroutine` to a suspend block on a scope built from the current coroutine context and cast the result to bytes. That's awkward, so it needs a test that actually returns JSON bytes. `saveCover` launches `CoverSaveLambda` in `viewModelScope`, and `onSessionSaved` just reloads the list, so the card shows the new saved time.

For the lore panel, the world-name setter and the positional insert follow the pattern of the existing mutators. Both return early when `busy` is set, update `current` through `state.update`, stamp `updatedAt` with the current time, and then call `persistSession`. The name setter writes the session's `title`. `buildWorldBook` checks `worldBookName`, so I still need to look at how those two relate in `CreationSession`. For the insert, the index is clamped with `coerceIn(0, size)`, so an index equal to the size or larger appends and a negative one prepends rather than throwing. When there's no open session, `current?.copy` leaves the state null, and `persistSession` returns early on null.

Elsewhere, `CreationUiState.copy` must accept the names the jobs write, such as `working`, `session` and `phase`. `CreationQuestion` and `CreationChoice` need to exist for pending questions, along with type aliases like `CreationViewModel`. `ModelGateway` has to be rebuilt on the preference store. Callers that construct this view model need their arguments updated to the new types.

Tests should pin down several things. `_state`, `getState()` and `stateFlow` must all observe one instance. The insert must clamp at both ends and put the entry at the requested position. Both lore mutators must do nothing while busy and must trigger persistence otherwise. `buildCharacterCard` must still reject a blank name with the localized message. `exportWorldBook` must return bytes that parse back into the book.